The test suite has collected overlapping cases for the turret base logic, trust handling, base packets and target selection. Trim it so each behaviour is pinned in one place. Failures should be easier to read and the suite cheaper to maintain, without dropping coverage of anything that nothing else checks.

In TurretBaseLogicTest, energyPerShotAndCooldownFollowUpgrades packs several concerns into one case. With EFFICIENCY at 2 and SCATTERSHOT at 1 installed, it asserts a power-per-shot of 160 for GUN. It then generates 200 energy, fires once, and checks that a second shot is refused with 40 left over. It also checks a 20-tick cooldown, and after swapping the second slot for FIRE_RATE 2, a cost of 80 and a cooldown of 20 / 1.5. That mixes upgrade arithmetic, energy bookkeeping and cooldown scaling, and I am deleting it as part of the wider pruning. Before I do, I still need to confirm that the upgrade maths and the refusal when energy runs short are exercised somewhere else. If they are not, that coverage is lost.

The same pass touches other test classes. TrustManagerTest folds its trust cases into one refusal and admin scenario. BasePacketTest loses its large owner round-trip. TargetSelectorTest drops the case that spares the owner and trusted players, along with its now-unused owner field and PlayerInfo import. In this file I have to check whether List, Slot, UpgradeType and the energy helpers are still used by the remaining tests, such as modeSwitchesTheBaseWithRedstone, before pruning any imports. The remaining tests should still compile and pass.